AuditInspectionWriter and its sibling writers in app.room.dao depend on unclear types (k2.b0_2, k2.d_2, data.sqlite.g_2) and a method named A. These should be the standard Room and SupportSQLite types so the DAO layer is readable, builds against the real library and is easier to maintain.

AuditInspectionWriter extends d_2. Its constructor takes a b0_2 database handle and passes a hard-coded 0 to super. Its override A(g_2, Object) switches on mode: 0 deletes and any other value updates. The names give no hint that this is Room's delete/update adapter, a SQLite statement and a bind step. The other writers in the package follow the same pattern. Judging from a comment in PhotoDetailsWriter, the 0 probably just told the shared base apart from the inserter's 1. With EntityDeletionOrUpdateAdapter as the base class, that flag becomes redundant, so the constructor takes only a RoomDatabase and calls super(__db). A then becomes bind(SupportSQLiteStatement, Object).

I leave the bind body and its logic alone. The existing note that binding an audit inspection ends in a NullPointerException still needs a separate look. Every writer must change together: AuditInspectionReviewWriter, NoteFileAttachmentWriter and PhotoDetailsWriter get the same rename, and their typed bind helpers swap K and z for bindNull and bindString. The SQL-producing method, probably still named m(), needs a check against the Room API as well. A test should confirm that the package compiles and that a delete or update through Room reaches the bind override.